The scene tests cannot yet walk through the site-records and site-photo screens as a user would. Choosing a start date means turning the date picker's wheels and confirming, which the helpers cannot do. Adding photos means the album picker must hand back real image files, which they cannot fake. Tapping a label such as a location tab does nothing when the click handler sits on a parent row. Reading the texts of a list inside an activity should also reflect the activity's real layout. These screens need tests that catch regressions in filtering and uploading.

Right now `Screen.texts(root)` measures and lays out whatever view it gets at 1080 by 1920 exactly, then collects its texts. That is fine when the view is the whole screen. The new tests pass an inner view, such as the `record_list` of the safety screen or a `RecyclerView` grid, and forcing a full-screen size onto a child that sits inside a larger layout probably gives it a size its parent would never give it. I would rather measure and lay out `root.getRootView()` at those same dimensions, so the child gets the bounds the real hierarchy gives it. Text collection still starts from the view passed in, so callers get only that region's texts.

`tapText` finds the view whose text matches and calls `performClick` on it. In adapter-driven lists the label is usually a plain `TextView`, and the listener sits on the item container. So tapping "北区" in the panorama direction list would click a view with no listener and change nothing. The fix follows what a real touch does. While the view has no click listeners and its parent is a `View`, I move up to the parent, then click that. The `instanceof View` check stops the climb at the view root. If nothing up the chain listens, the root gets `performClick`, which does nothing. That matches a tap on dead space, and the test's later `waitFor` fails with a clear message.

For dates, the search screen opens a picker fragment under a tag, "START" in the test. I look it up by tag through the activity's support fragment manager, collect every `NumberPicker` in its view in depth-first order, and treat the first three as year, month and day. `Calendar.MONTH` counts from zero, so the month wheel gets one added. Setting a wheel's value does not fire its listener, so I call the listener that the Robolectric shadow captured, with the old and new values. The screen then sees the same callback a scroll would produce. Then I click the second `Button` found, assuming it is the confirm button. The wheel order and button order depend on the picker library's layout, and that still needs a look. If they differ, the helper silently picks the wrong values. A missing tag throws a NullPointerException, which is acceptable in a test. A small recursive `all` helper collects views of a type, because the existing `find` returns only one.

For photos, the upload screen starts the image picker for a result and reads back `ImageItem`s. I write a real small JPEG into the cache folder so any compression or upload code has a decodable file. Then I build an `ImageItem` whose `path` points at it. To answer, I take the next activity started for a result from the activity's shadow. I feed back `ImagePicker.RESULT_CODE_ITEMS` with an `ArrayList` of items under `ImagePicker.EXTRA_RESULT_ITEMS`, then idle the main looper, as `tapText` already does. Using the real request intent means the request code matches whatever the activity used. This helper assumes a request for a result was actually started, so the test must open the album option first.

No production code has to change for this. The work is in the helper and the two new test classes that use it. `texts` must now work on inner views without shrinking them, and that behaviour should hold for the existing callers too.

The tests should pin down these behaviours. Alarms from other projects stay out of the list. Alarms older than the default range appear only after an earlier start date is picked and searched. Picking a location tab filters the panoramas, and a row opens the right view URL. Two picked photos plus a check type and a note reach the server as one record with two photo URLs, and the record shows in the list. An upload with no photo is refused with "图片不能为空" and stores nothing.